The update dialog on the About screen shows the raw text of the whole update object instead of its version. Its button only ever opens the install-permission prompt, so the update never downloads. Closing the dialog does not set the offer aside. The dialog should show the version and download the update when the app may install it. Dismissing it should put the offer away.

Today updateDialog reads availableUpdate from the view model's state as a plain Object and passes String.valueOf(update) as the dialog's title. The confirm callback is action::invoke, which is the prompt for permission to install unknown apps. The dismiss callback just returns lq6.a, so the offer stays in the state and the dialog probably stays up. I'll cast the value to AppRelease and show getVersion(). The confirm button becomes a small callback: if context.getPackageManager().canRequestPackageInstalls(), it calls viewModel.download(context), otherwise it falls back to action. Dismiss calls viewModel.dismissUpdate(), which clears availableUpdate and keeps the status.

I'm keeping the permission check in the dialog instead of inside download because the prompt action already comes in from the caller. Edge cases: the cast and getVersion() assume the dialog is only composed while an update is set. I still need to check that the caller guarantees this, since String.valueOf used to tolerate null. canRequestPackageInstalls also needs API 26, and the minimum SDK needs a look. Tests should pin down four things: the version as the title, download running with the permission, the prompt running without it, and dismiss clearing the offer.